The report-building code is hard to read and maintain. Every engine task sets its error handling with a bare number, so a reader cannot tell which policy is meant without consulting the reporting engine's documentation. Several local variables have misleading names: the filter list is called profiles though it holds query conditions, the description separator is called "more", and the whole result-set list is called "row". One declaration lumps two strings together. I want the code to state its intent plainly, with behaviour, query text, parameter positions and output left exactly as they are.

Right now every BIRT task in this class except the data extraction task, namely the task built near the top with its parameter setup, the run task and both render tasks (PDF and paginated HTML), calls setErrorHandlingOption(1). The value is a magic number. A reader has to know that the engine task interface defines its error policies as integer constants and which one 1 is. The intent here is clearly to stop on the first error, since check(task) runs right after each run or render. So I want to pass IEngineTask.CANCEL_ON_ERROR by name. Before I do, I have to confirm that this constant really equals 1 in the BIRT version the project builds against. Otherwise the swap would silently change behaviour. I also need to check that IEngineTask is imported in this file, or add the import.

The second problem is naming in the filter-building block. The array of Settings objects is called profiles, but each entry is a query condition: a parameter name, an SQL fragment such as "p.idprinter = ?", a label key and a value. That array goes to RenreVikRepository.countJobs together with filteredQuery, and later every entry is pushed into the run task as a parameter. Calling it conditions matches what it is. The surrounding comments talk about "profiles" and "profile order", so they have to follow the rename, or they will describe a variable that no longer exists. The loop variable p can stay, because it is short-lived and its meaning is clear from the array.

In the same loop, the variable more starts empty, is appended before each described filter, and becomes "; " after the first one. It is a separator, so I'll name it that. In the CSV export, row holds the entire result-set list returned by getResultSetList, and only its last element is used. Calling it resultList removes the impression that it is a single row. The combined declaration of company and reportSubtitle, with reportSubtitle assigned on the next line, reads better as an initialized declaration for reportSubtitle plus a separate declaration for company. company has to stay uninitialized because it is assigned inside the if condition that checks Settings.get(ConfigKey.RegisteredTo).

I'm deliberately not restructuring anything further. The Settings-as-condition reuse, the assert that stands in for a missing dataset parameter, and the StringBuffer passed in and out of countJobs are all odd. Changing them would alter behaviour, though, and this work is meant to be a pure readability pass. Renaming the Settings type itself would reach other files, so that is out of scope.

Edge cases are mostly about not breaking equivalence. The rename must cover every use of profiles, including the countJobs call and the for loop. The separator logic must still emit nothing before the first described filter, and "; " between later ones. Only conditions with a non-null value advance parameterPosition. The company fallback to "ds_demo_company" when the stored name is empty must still work after the declaration split.

A test should pin down that behaviour is identical. With a domain and a user given, the domain parameter should land at the first new position and the user at the next. The moreFilters description should join the entries with "; " and have no leading separator. CSV export should still read the last result set. A failing run or render should still be cancelled and surface through check(task). A compile check also covers the constant and the import.